On the calendar screen, pressing back does not close whatever the calendar currently shows on top, such as an open alarm, the editor or a prompt. Back should close that top layer first, so the user can back out of an overlay without losing their place in the calendar. This matters because back is the natural way to cancel these overlays.

SyncAction is currently only an arity-2 lambda taking composer and changed. Every field comes from its eleven-argument constructor and is forwarded unchanged to k4.a. Nothing in it can act as a plain back callback. The calendar's back handling needs a no-argument action that calls into CalendarAlarmSync. I plan to reuse this class rather than add a new one. I will give it a `kind` and a `sync` field, make it implement `Action`, and add a two-argument constructor for kind 5. That constructor delegates to the existing one with nulls and zeros, then stores the sync and kind. A new no-argument `invoke()` then calls `sync.dismissPending(false)` and returns Unit. As I understand it, dismissPending closes whichever overlay is on top: the alarm, the editor or the prompt. What the `false` argument means still needs a check in CalendarAlarmSync.

One edge case matters. A kind-5 instance has null scope, repository and callbacks. It is still a Function2, because the class still implements Function2. It must therefore never be used as the composable lambda, since invoke(composer, changed) would forward nulls. The caller that registers the back handler also has to change, and it needs a look. A test should press back with each overlay open and check that only that overlay closes. It should also cover a back press when nothing is open.